On the shifter setup screen, the flip/orientation state always starts unflipped. If the bike already runs a flipped shifter layout and the user picks another preset, the choice goes out unflipped and silently undoes their orientation. The screen should open in the bike's current orientation, so that new presets keep that orientation unless the user changes it. The view model should also be injectable through Hilt.

Right now `flipControls` in RideShifterSetupViewModel is hard-coded to false, and the doc comment says it changes only in onFlipSelected. Every preset chosen afterwards is applied with that orientation. So someone whose bike is set to a flipped config gets an unflipped preset the moment they tap one, unless they toggle flip first. The root cause is that the initial value ignores the bike's state, which `gearingManager` already exposes through getShifterConfigOrDefault. I will set the initial value from that: true when the current config is STANDARD_FLIPPED, DUAL_CYCLE_VIEW_FLIPPED or DUAL_NEW_LAP_FLIPPED. I will also update the comment. The default path keeps things sane when no config is known yet, probably falling back to an unflipped default. If new flipped variants are added to ShifterConfig later, this set has to grow with them.

The class also needs @HiltViewModel so it can be obtained through Hilt, since it already uses an @Inject constructor. A test should mock GearingManager to return each flipped config and check that a newly picked preset is sent in its flipped form. It should also check the unflipped and default cases.